The Settings class does not compile: the method that returns a section's author font never ends, so the saved-list font accessors that follow it become part of its body. The build fails. The coupon section's saved-list fonts must be readable again, and the author font getter must keep working as before.

Right now getGbsettingsSectionsAuthorfont returns a GBSettingsFont built from the "authorFont" node, but its closing brace is missing. The javadoc and the public static getGbsettingsSectionsSavedTitleFont that follow therefore land inside the method body. A method declaration can't appear there, so the compiler rejects the class at that spot. Probably a brace was dropped when the saved-list font accessors (title, subtitle, infos) were put in after the author font method.

The fix is just to close the author font method and leave a blank line before the saved-font javadoc. No logic changes, and the saved-title getter can keep reading "titleFont" from getGbsettingsSectionsSaved. I'd still check the later getters and the class's closing brace to make sure the braces balance all the way to the end, since one missing brace could hide others. A test should compile the class and check two things: the author font getter still reads the "authorFont" node, and the saved title font reads "titleFont" from the section's "saved" object.